The home grid misbehaves in two situations. If the category or news server replies with something that is not JSON, parsing fails and the screen can break instead of degrading quietly. And if I drag a tile while a refresh is still loading, each late reply fills in whichever tile now sits at the old position, so headlines end up under the wrong channel. A bad category reply should leave just the two built-in tiles. A bad news reply should leave that tile unchanged. Every reply should reach its own tile.

In the category parser, a JSONException from new JSONObject is printed and then ignored. The code goes on to call getJSONArray("Data") on a null jsonObject, and that probably throws a NullPointerException, which the JSONException handling will not catch. getTopTenListData has the same pattern. I'll return ChannelItem right away in both places. For categories, that leaves only the two built-in tiles. For a news reply, the tile stays as it was.

The misplaced headlines come from updateNewsByID. It captures position when the request is sent, and onSuccess passes that same index to getTopTenListData. A drag that happens before the reply arrives moves the tiles, but the index stays fixed. I could try to remap indices inside the drop handler, but that couples dragging to every pending request. It is simpler to capture the DragDropNews object itself when the request is sent. On reply, I look up ChannelItem.indexOf(tile), and I drop the reply if contains(tile) is false, which happens when a reload has swapped out the list. The comment in updateAllNews needs to say this.

The drop itself probably goes through DragDropAdapter.insertItem. That method still needs a look: it currently appends at the end, using where only to decide whether to add, and refuses an empty list. It should insert at where, from 0 up to getCount(). A test should serve non-JSON to both URLs and check that only the two built-in tiles show. It should then serve good categories with bad news and check the tiles keep their placeholders. Finally, it should refresh, drop tile 2 onto 4 before the replies arrive, and assert that each headline appears under its own title.